In the nickname screen's save handler, the text the user types for their account nickname is held in a local variable named `devicename`, apparently carried over from a device-naming screen. It misleads anyone reading the code. The variable should be named for what it holds, the account nickname, with no change in behaviour.

In `onClick` for `R.id.dosave`, the handler reads `device_name`'s text into `devicename` and rejects it with the `input_empty` toast if it is null or only whitespace. Otherwise it passes the untrimmed text to `mMineAcountControl.setNickname` and calls `doUpdateNicknameControl`. Nothing here is about a device. The value is the account nickname, as the Chinese comment above the setter says, so I rename the local to `nickname`. The same kind of cleanup is probably worth doing elsewhere for stale names such as `b`, `filterInfo`, `count` and `frontId`/`midId`.

I leave the `device_name` field alone. It is probably bound to a view ID or referenced elsewhere, and renaming it needs a separate check. The whitespace check and the choice to save the untrimmed text stay exactly as they are. A test only needs to confirm that blank input still shows the toast and that non-blank input is still passed through unchanged.